Camera-screen tests in the identify and project-records suites tap the picture button before the screen has finished loading its groups. One just idles for a fixed time, the others not at all, so they can flake. The tests should wait until the groups have actually loaded, as a real user would.

Right now IdentifyTest idles the main looper for a fixed 300 and then clicks iv_picture. The two ProjectRecordsTest photo tests click as soon as AppServer.next() returns the camera activity. The camera screen loads its groups asynchronously as it opens, and the group dialog needs them. So whether the tap lands after the load depends on timing, not on anything the test checks. AppServer already has idleUntil, which idles until a condition holds. What is missing is a condition meaning "the screen has loaded". The screen offers no public signal, so I'll read a private field, groupList, by reflection and wait until it is non-null.

I'll write this as a generic helper in AppServer that takes the screen and a field name. Both test classes can then share it, and it can be reused for other screens. A misspelled field fails fast with NoSuchFieldException. An IllegalAccessException should not happen after setAccessible, but if it does I'll surface it as an AssertionError. The lookup uses getDeclaredField on the runtime class, so the field has to be declared on that class itself and not on a superclass. I still need to check that holds for groupList. The existing tests then pin the behaviour, since the group dialog must show the expected group names.